On the recording summary detail screen, two problems need fixing. After an upload is aborted, reopening or refreshing the screen can still resume result polling for the old job. Leaving the screen while the form sheet, the "more" popup or the delete dialog is open leaves that window attached to a destroyed activity. Polling should only happen for a live job, and closing the screen should cleanly dismiss every open window.

Today, the branch near the top of the state handling skips uploading for anything that is not a local, un-uploaded recording. Within that branch, it calls startResultPolling whenever a jobId is present. Nothing checks the uploadAborted flag there, so an aborted upload with a leftover jobId gets polled as if it were still in progress. I am gating that branch on !uploadAborted. When a new job is accepted, the success path sets jobId, uploaded and summarizing. It must also reset uploadAborted to false, or a later successful upload would stay blocked from polling after a re-entry. I still need to check where uploadAborted is set and that its field exists, and whether the aborted case should fall through to the upload path or stay idle.

onDestroy currently stops playback, cancels resultLoader and dismisses templateSheet, then calls super. formSheet, morePopupWindow and deleteDialog can also be showing at that point. Left open, they probably leak the window or crash on dismiss. I am dismissing each one with the same null-and-isShowing guard used for templateSheet, rather than something more general, to match the existing pattern.

Tests should cover four things:
- After an abort, no polling starts even with a jobId.
- A fresh successful upload clears the flag and polls.
- Destroying the activity with each of the three windows open dismisses it.
- Destroying with those windows null or hidden does nothing.